The analytics code and its test refer to Google Analytics through single-letter names such as `j` and `c`, with calls like `a(...)` and `b(...)`. Nobody can tell what they do, and they break whenever the library's internal naming shifts. We want the public analytics API types and methods used everywhere, so the code is readable and stays stable.

The test `analyticsKeepsOneTrackerPerType` pulls trackers from `MyAnalytics.getTracker` and holds them as `j`. `MyAnalytics` gets its instance through `c.a(this)` and builds trackers with overloaded `a(...)` calls. `Starter` reports activity start and stop with `com.google.android.gms.a.c.a((Context) this).a(this)` and `.b(this)`. These names are unclear, and they tie the code to something other than the documented surface. I am switching to `GoogleAnalytics.getInstance`, `newTracker`, `reportActivityStart`/`reportActivityStop` and the `Tracker` type. This is a rename only, and the caching and synchronization in `getTracker` stay as they are.

Because `getTracker` now returns `Tracker`, this test has to change with it, or it will not compile. Its assertions are unchanged: the same instance per type, and different instances across types. I'll check that no other callers still use the old types, and probably drop the now-unneeded `Context` cast in `Starter`.